The exponential forecaster's prediction bounds come out one unit below where they belong, so the forecast can sit outside its own interval and the interval misstates the uncertainty. Bounds should come back on the same scale as the exponential forecast, so they enclose it.

Today `boundsAhead` takes the lower and upper bounds from the inner `linear` model and maps each with `Math.exp(x) - 1`. The inner model probably works on the log of the data, and the forecast is probably mapped back with a plain exponential, though I still need to confirm that in `forecastAhead`. If so, the bounds use a different inverse from the forecast. Every finite bound ends up shifted down by exactly one. For small values, the forecast can even rise above the upper bound. The fix is to use `Math.exp` for both bounds, and to correct the comment that still mentions the subtracted one.

The infinity handling stays as it is. A lower bound of −Infinity is left untouched, and +Infinity for the upper bound still maps to +Infinity. A test should train the algorithm on a positive growing series. It should then check that `boundsAhead` equals the exponential of the inner linear bounds, and that the interval contains `forecastAhead` for the same horizon.